The helper in the multi-videos tab activity that cleans up a camera capture after saving is named as if it removes a temporary image. It actually deletes MediaStore video rows. The misleading name invites confusion and misuse when reading or changing the capture flow. It should be named after what it does, with no change in behaviour.

After a camera recording is saved into the app, the activity calls a private helper with the video path. It calls it again on failure with videoUri.getPath() when videoUri is non-null. The helper builds a where clause on MediaStore.Video.Media.DATA and deletes the video rows whose DATA equals the given path. Nothing in it touches images, yet it is called removeTempImage. That name probably came from a photo counterpart, and it makes the two call sites read as if they are tidying an image. I am renaming it to removeTempVideo and keeping its body as it is.

The method is private, so only callers in this class need updating: the success path after the thumbnail is saved, and the failure path in the catch block. No other file references it. No test should need new behaviour. It is enough to check that both paths still pass the same argument and that the class compiles.